The ad manager's constructor parameter for the player layers view is misspelled as "layerManger". The name should be spelled correctly so it matches the property it fills and reads properly at call sites and in tooling. Behaviour must stay exactly the same.

AdManager takes a PlayerLayersView through a constructor parameter named layerManger and copies it into a private property called layerManager. The only problem is the dropped letter, which makes the signature look careless and shows up in IDE hints and named-argument calls. I will rename the parameter to layerManager. I will keep the explicit property declaration rather than folding it into a constructor val, so the change stays a plain rename alongside the other parameters.

After the rename, the initializer reads layerManager = layerManager. In Kotlin, a property initializer resolves that name to the constructor parameter, not to the property itself, so the assignment behaves as before. Because the class is internal, only callers in the same module can be affected. I still need to search those callers for a named argument layerManger =, since those would fail to compile. Positional calls are unaffected. No new test is needed. Existing construction paths compiling and running as before is enough.